The two online score screens do not cope well with a real network. The global high-score list (the "Red Heroes" view) reads the server's answer in one go, so when the body arrives in several pieces it shows a truncated or garbled list. Both it and score submission also ignore the HTTP status: a server error such as a 500 is treated as success. The list should come out complete however the bytes arrive, a refused submission should show "Connection Failed", and both cases need tests that run against a slow or failing server.

Today GetGlobal.run opens the connection, reads the Content-Length, allocates a buffer of that size and makes a single read call on a plain InputStream. A single read only returns what has arrived so far. Against the in-process fake server the whole body is there at once, so the existing redHeroes test passes. On a slow link the rest of the buffer stays zero and those bytes are appended to the score string as NUL characters. The response code is fetched and thrown away, and SendRequest likewise calls getLength and then rebuilds its form as though the upload had worked, whatever the status.

In GetGlobal I want a DataInputStream and readFully, which blocks until the declared length has been read. A loop around read would also work, but readFully says what I mean and stays within the MIDP API. Both classes should throw an IOException when the status is not HTTP_OK, so that the error path they already have takes over instead of parsing an error page as scores. The stream has to be closed in the finally block next to c.close(), which means declaring it before the try. GetGlobal also needs checks for back and altErr being null so a cancelled download returns quietly. I am assuming cancel clears those fields, and I need to check that before relying on it.

For the tests I need a server that actually splits its answer, and the existing fake cannot do that. ScoreFormsTest already finds a free port and the connections go through http.proxyPort, so I will add a small helper, answer(head, rest). It opens a ServerSocket, points http.proxyPort at it and, on a background thread, accepts one client. It reads the request up to the blank line, writes the head, flushes, sleeps 300 ms and then writes the rest.

The first new test sends a head declaring Content-Length 22 with "AKIRA~~900~~" and follows it with "KENJI~~120". The form must still show "Top 10 scores" followed by AKIRA - 900 and KENJI - 120, the same text the existing test expects. That only passes if the reader waits for all 22 bytes.

The second test finishes a game with 300 points, cancels into SendRequest and fills in the name and country. The helper then answers with a 500 and a zero length before OK is pressed. After joining send.connect for up to 5000 ms, the test checks that the send form is still current and reads "Connection Failed", then cancels back to the canvas. The helper thread handles only one connection, so each test has to open exactly one request after calling it.